In the note details screen, the boolean that tracks whether the current user has favourited (收藏) the note is called `flag`. That name says nothing about what it holds, and it sits right next to `is_like`, which is named after the server field it mirrors. Readers have to trace the code to learn that `flag` is the favourite state. The other details screens use the same vague name. The field should have a name that states its meaning and matches the server's `is_cang`, so the code reads clearly. Behaviour must not change.

Right now `flag` stores the favourite state. When the details response arrives, it is set to false if `getIs_cang()` returns 0 and to true for any other value, and that result picks the `cang_true` or `cang_false` background for `shoucangbtn`. When the user taps `shoucangNumlayout`, `flag` decides between sending `delShoucang` and the add request. After an `ADD_SHOUCANG` or `DEL_SHOUCANG` reply comes back successfully, `flag` is flipped and the displayed count is adjusted. The logic has no problem. The only issue is that the name hides what the field holds, while its sibling `is_like` mirrors its server field by name.

I'll rename the field to `is_cang` so it lines up with `getIs_cang()` and with `is_like`. A name like `isFavourited` would fit Java conventions better, but it would break the pattern this class already uses with `is_like`. Keeping the server's word also makes the mapping from response to field obvious. The field is private, so every use is inside this class: the declaration, the two assignments in the response handler, the check that sets the button image, the click branch, and the two reply cases. The comment above the click branch names the field, so it needs the new name too. NewHuaYiDetailsActivity and HuaYiDetailsActivity have the same `flag` pattern and get the same rename so the screens stay consistent. MyCardNoteDetailsActivity gets an unrelated spelling fix, `iamge_tie` to `image_tie`.

Behaviour should be identical. The conditions and assignments stay the same, including treating any non-zero value as set, and `Integer.parseInt` on the count text still runs as it does now. No test is needed beyond a compile. If I check anything by hand, it should be that tapping the favourite control still toggles the right request and the right icon.